Several layout binding classes, including the control panel binding, find their child views through a project-local lookup helper. Others call oddly named helpers whose purpose is unclear from their names. We want every binding to use the standard lookup from the AndroidX view binding library, so that all bindings behave the same way and read clearly. Nothing visible should change: the same views are bound in the same order, the first missing view is still reported by name, and a view of the wrong type still fails its cast.

In ControlPanelBinding, the bind method runs its lookups inside a labeled block, missingId. For each field it sets id to a ResourceIds constant, calls ChildViews.findChildById(rootView, id), casts the result to the expected type, and breaks out on the first null. The comment above the lookups says they run in field order and stop at the first miss, so their order decides which name gets reported. The row list in this run ends with seventhRow. The eighth row is not looked up at all: it is rootView cast to LinearLayout. After it come the five label lookups, firstLabel through fifthLabel.

The helper call is the only thing I need to change. Several sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, some from the same ChildViews helper and some from unclearly named helpers such as b_2.a. Once this binding uses the library call, every binding goes through one well-known lookup. That makes them easier to read and to compare, and ChildViews may become removable later. So I swap the ChildViews import for ViewBindings and change each call site to findChildViewById. Every cast, null check and id assignment stays the same, and so does the order of the lookups, which matters because of that comment.

Other binding classes in this change also switch their interface to ViewBinding. I am not doing that here. ControlPanelBinding keeps implementing app.ui.views.LayoutBinding, because changing the interface would touch every caller that depends on it. That needs its own look, and it is not needed for the lookup to work.

The main risk is a small difference in how the two lookups behave. As I understand it, the library call walks the children of rootView and calls findViewById on each child, returning null when nothing matches. Before the swap I need to confirm three things about ChildViews.findChildById. First, it also returns null rather than throwing. Second, it searches nested descendants and not only direct children. Third, it does not match rootView itself. If the old helper matched the root and the library call does not, a layout that gives the root one of these ids would start reporting that view as missing. I also need to confirm the viewbinding artifact is on this module's classpath; the sibling bindings probably already depend on it.

Once nothing else imports ChildViews, it may become dead code. I should search for other callers before deciding whether to delete it now or later. The new import sits among the app imports rather than with the other androidx imports, which is only cosmetic. IdIds stays imported as it was.

A test should inflate the real layout and check that bind fills every field, including views nested inside the rows. It should also use a layout that lacks one id and confirm the error names the first missing view in field order. Finally, it should put a view of the wrong class under one of these ids and confirm a ClassCastException is still thrown rather than the missing-view error.